The test helper that fires a call's alarm in ReceiversTest repeats the same loop that Host already uses to find a call's scheduled alarms: walk the AlarmManager shadow and match on the pending intent's request code. That lookup should live in one place, so tests that need the actual alarm objects, not just receiver names, can reuse it.

Today Host.alarms(id) gets the AlarmManager from the Robolectric application. It goes through shadowOf(alarmManager).getScheduledAlarms() and keeps the alarms whose operation has a request code equal to id. It then maps each kept alarm to its receiver's simple class name by stripping the package with a regex. The filtering step is useful on its own, and ReceiversTest.fire does it by hand to get ScheduledAlarm objects it can pass to fireAlarm. If the matching rule ever changes, the two copies can drift apart.

I'll split the filter out into a public static method in Host that returns the matching ShadowAlarmManager.ScheduledAlarm list. alarms(id) will then map over it, so its output stays the same, including order. fire then becomes a loop over Host.scheduledAlarms(id). Returning an empty list when nothing matches means fire fires no alarm in that case, as it does now. I'll keep the existing alarms(id) signature because other tests probably compare receiver names. The existing tests that use alarms(id) and fire should pass unchanged, which shows the behaviour is preserved.